On the add/edit address screen, the province/city/district picker breaks when a city has no districts. In that province, every later city shows the district list of the wrong city. Choosing such a city can also crash the picker or save a wrong district ID. Reopening the screen, or setting the binding again, can also append the region lists a second time, so the options repeat. Each city's districts should line up with that city. A city with no districts should be selectable and leave the district empty. The lists should never duplicate.

Today `initResData` walks provinces and cities. For each city it builds an options3 list only when `getDistricts()` is non-null and non-empty. Only then does it append that list to `options3Items_01`. So in a province where, say, the second city has no districts, `options3Items_01` is one entry short. Every city after that reads its neighbour's districts, because the picker indexes options3Items by province and city position. In the select callback, `districtId` comes from `districtList...getScities().get(option2).getDistricts().get(options3)`. For a city with no districts, that dereferences a null or empty list and fails. The existing comments already describe both problems.

The fix I want keeps the index alignment intact. I always create `options3Items_01_01` for every city and always add it, empty if the city has no districts. Only the filling is guarded by the null/size check. Another option is to filter empty cities out of options2 as well. But that would shift `option2` against `districtList`, which the callback indexes directly for `cityId`. Keeping one entry per city is simpler and consistent. In the callback, I check `options3Items.get(options1).get(option2).isEmpty()` and set `districtId` to an empty string. Otherwise I do the existing lookup. Reading the options list instead of `getDistricts()` avoids a second null check, and it uses the same structure the picker renders from.

Separately, `setBinding` calls `initData()` every time. The VM is an AndroidViewModel, so it outlives activity recreation. Each call probably fetches the region data again, and `initResData` appends onto `options1Items`, `options2Items` and `options3Items` without clearing them. I'll guard `initData()` with a `dataInitialized` flag so it runs once per VM, while `initView()` still runs each time. I'll also clear the three option lists at the top of `initResData`, so any repeated parse rebuilds them instead of duplicating. What consumes an empty `districtId` when saving still needs a look, to confirm the backend accepts it.

Tests should cover a province whose middle city has a null district list and whose last city has districts. After `initResData`, `options3Items` for that province should have one entry per city, with the middle one empty and the last one holding its own names. Selecting the empty city should yield an empty `districtId` with no exception. Selecting the last city should give its correct ID. Calling `initResData` twice, or `setBinding` twice, should leave the list sizes unchanged.